The Compose lambda classes across the app refer to the runtime composer and the UI modifier through the opaque names `m_2` and `p_2`. That makes fields, constructors and `invoke` bodies hard to read. A maintainer wants these types referred to by their real names, `Composer` and `Modifier`, everywhere they appear. Behavior must not change.

In PullRefreshContent the `$modifier` field and the matching constructor parameter are typed as `p_2`. In `invoke`, the first argument is cast to `m_2` and stored as `composer`. Its role is clear from usage: the object passed first to a Compose Function2 is the composer, and the value forwarded as a modifier is the UI modifier. The names themselves are unclear and say nothing about that role. I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and update the field, constructor and cast. `r_2` stays as is, because I haven't confirmed what it is.

This is a type rename only. The null checks on `onRefresh` and `content`, the unboxing of the ignored second argument, and the forwarding logic all stay the same. The same rename has to reach every other lambda class that uses these types, such as ClickableContent, ActionContent, ComposeAction and ContentDispatcher, including casts of stored Object slots like `$second`. Otherwise the build breaks wherever an old name survives. I'll check that the `Composer` and `Modifier` types actually exist under those packages before compiling. A test should construct PullRefreshContent with a Modifier and confirm that `invoke` still accepts a Composer and forwards the modifier unchanged.